The consent repository still imports its queries from the old consent database package, but the consent tables are now served by the subscriber data queries. It has to compile and run against the subscriber queries so that consent storage and the GDPR log request keep working.

Today the repository imports ConsentQueries from app.consent.db. Other consent code now takes its queries from app.subscriber.data.SubscriberQueries: the sync code casts to SubscriberQueries where it used AppQueries, and another consent file imports SubscriberQueries under the alias ConsentQueries. I want the same alias here. It keeps every existing reference to ConsentQueries in the body unchanged, instead of renaming each use. I still need to check that the subscriber queries expose the consent query methods the repository calls, with the same names and row types.

When the repository builds the request, it merges each entry's params and extraParams into LinkedHashMaps. Params is already cast to Map<String, String>, but extraParams is passed as-is. It probably comes back untyped from the log entry, whose constructors take a raw Map, so I cast it the same way. A test should merge several entries and check four things: later values overwrite earlier ones, first insertion order is kept, extra params carry over, and the timestamp is taken from the last entry.